Java code in the project cannot read GridRecyclerView's icon image view, speed-dial DAO, item list or the companion's current browse path (rootPath) as plain fields. Callers have to go through generated accessors, or cannot reach the private ones at all. Expose these members as ordinary public fields so Java callers can use them directly.

Right now GridRecyclerView keeps itemDao and items private. iconImageView is a public Kotlin property, so Java sees it only through getIconImageView and setIconImageView. The companion's rootPath is likewise reachable from Java only through the Companion accessors. Some Java code probably needs to read the list and DAO, read and set the icon view, and read and write the current path in field style. Making itemDao and items public properties would still force getter calls. Annotating all four with @JvmField makes the compiler emit them as public fields, and for rootPath a static field on GridRecyclerView itself.

The property types and initializers stay as they are, so Kotlin callers are unaffected. @JvmField is allowed here because none of these properties is private, open, lateinit or has a custom accessor. Any existing Java callers that use getIconImageView, setIconImageView or GridRecyclerView.Companion's rootPath accessors no longer compile, so I need to search for them and switch them to field access. A compile check of the Java callers is the main thing to verify.